The script interpreter has a dedicated "goto label" command, but "if" already jumps to a label and can express an unconditional jump with a condition that always holds. Having two ways to jump makes the command set larger than it needs to be and gives script authors a second spelling for the same thing. I want "goto" dropped from the scripting language so that jumps are written only with "if". Every other command must keep its current behaviour and argument layout, and existing scripts that use "goto" have to be moved over.

The interpreter works from two parallel tables, COMMANDS and KINDS. The position of a name in COMMANDS is the command number, and the entry at that same position in KINDS describes its arguments: "i" is a number or variable and "s" is text. The big switch in the executor dispatches on that number. Right now "goto" sits at position 1 with kind "s", and its case calls jump(script, strs[0]). "if" sits at position 2 with kind "isis", which is a value, an operator, a value and a label. So "if" already covers everything "goto" does.

The cause is simply overlap. "goto" has no behaviour of its own beyond what an "if" with a condition that always holds provides, and keeping both means two entry points into jump. I am removing the command rather than keeping a hidden alias. An alias would still need a slot in both tables and a case in the switch, and the point is to shrink the language.

The catch is that command numbers are positions. Taking "goto" out of COMMANDS moves every later command down by one. KINDS has to lose its "s" at index 1 in step with that, and every case label from "if" through "shop" has to drop by one: "if" becomes 1, "set" 2, and so on up to "shop" at 21. I could leave a dead placeholder at index 1 so nothing else moves, but that keeps a name that the parser would still accept. Keeping the tables dense, and renumbering the cases with their comments, is cleaner. Afterwards both tables should have 22 entries. If they drift apart, the wrong argument pattern would be applied to every command after the gap, so I will count both lists carefully.

The jump helper itself stays. The "if" case probably still calls it to resolve its label, so only the "goto" case that called it goes away. Nothing inside the remaining cases changes apart from the number. "set" and "add" still write through varAt(script, ints[0]). "battle" and "shop" still store next in curLine and return true. "end" still sets next to instrCount.

Other things need a look. Any script text that uses "goto" has to be rewritten as an always-true "if". I also need to check how the parser treats a name it cannot find in COMMANDS, because an old "goto" line should fail in a visible way, not quietly turn into some other command. If instruction numbers are ever stored anywhere apart from being parsed fresh from the text, for example alongside a running script's state, those stored values would point at the wrong commands after the shift. I have to confirm they are not.

A test should parse a script that uses each remaining command and check that each one dispatches to the right behaviour. The cases to watch are the first few after the old gap, "if", "set" and "add", and the last one, "shop". It should also check that an "if" whose condition always holds jumps to its label the way "goto" used to. It should assert that COMMANDS and KINDS are the same length and that each command's argument kinds are unchanged. Finally, it should pin down what happens when a script still contains "goto".